The comment list on an article page shows the wrong comments, or none at all: the request passes its ids into the wrong positions. Comments for the viewed article, for the signed-in user, should load page by page, and posting should keep working.

PeriodicalPageUseCase calls repository.loadCommentList with themeId first, then articleId, offset and limit. The repository passes these on by position to getCommentList(articleId, userId, ...). So the theme id lands in the article slot and the article id lands in the user slot. Because all of them are long, the swap compiles without complaint. The request also carries themeId where the backend really wants a user id. The existing comment explains the mismatch but leaves it in place.

I plan to rename the request field to userId and pass articleId then userId, matching the repository's order. I could instead reorder the parameters inside the repository, but that would push the confusion onto loadCommentList's callers. PeriodicalListUseCase has the same themeId problem and needs the same rename. The paging arguments in the comment API probably need a check too. Renaming the field makes every caller that still sets themeId fail to compile, which shows me what else to fix. A test should load an article's comments page by page and check that a newly posted comment shows first.